Theme, layout type and handedness are compared and stored as bare numbers such as 0, 1, 2 and 3, spread across the counter panels, the options dialog and the widget controller. A reader cannot tell what each number means, and if the values drift apart between files, the wrong theme or layout gets picked. Named, shared values are wanted in their place.

Right now RibbonCounterPanel.onDraw checks owner.getUITheme() == 0 to choose between test_h with stroke_inner and black_bg with stroke_inner_black. Its getLayoutType() returns a literal 3. The Javadoc calls that the same value OptionsDialog sends for the portlist choice, but nothing in the code ties the two together. StandardCounterPanel returns 2, CounterPanel compares the theme to 0 again, OptionsDialog maps the radio ids to 0/1 and 2/3 and maps handedness to 1/2, and the widget controller repeats those numbers as preference defaults. Any one of them can fall out of step with the others without anything noticing.

I'm swapping the literals for named constants: the theme values on ThemeManager, and the layout and handedness values on CounterScreen. Each meaning then lives in one place. The numeric values must stay exactly the same, because they are already saved in preferences under "uiTheme", "portraitLayoutType" and "handedness". The fallback of 0 for unknown portrait ids stays a bare 0. A test should confirm that the regular theme still equals 0, ribbon 3, standard 2, and that right-handed and left-handed are 1 and 2, so stored settings still load correctly.